When a student picks a file for an assignment, the app only keeps it locally. A file:// pick is used as-is, and other content is copied into a local file. Nothing reaches the server, so the assignment never lists the file and the student cannot open it again from the server copy. A picked file should be uploaded to the server under its own name, and the server's id for it should come back so the submission can refer to it.

Right now `FileResolver.resolve` returns `uri.getPath()` for file:// Uris. For anything else it copies the content-resolver stream into `request.getFile()` and returns that local path. The server is never contacted, so the assignment's file list stays empty. I want `resolve` to POST the picked content to the request's url. It should send the request's headers plus X-File-Name set to `uri.getLastPathSegment()`. On HTTP 200 it saves the reply body into `request.getFile()` and returns the "id" from the JSON. I'm dropping the file:// shortcut because every pick now has to be sent. Opening file:// through the content resolver should work, but I still need to confirm that. I'll use the existing `HttpHelper` for the connection, output stream and response code rather than hand-building one. Any exception, or a non-200 reply, gives null, and the connection is always disconnected in finally.

The server needs the token, so `AssignmentFiles` has to add `Header.auth(token)` to the request before resolving. For viewing the file again, `SubmissionFile` needs a `getId` accessor, and Screen2Assignment needs a task that downloads the listed file by id and opens it in a viewer. A Robolectric test should pick a file:// Uri to a text file. It should then check that the server lists the file under that name, that tapping the name opens ACTION_VIEW with type text/plain and the original bytes, and that removing it empties the list again.